A bean with a public static nested class as a field type, or with a java.util.ArrayList field, does not reliably survive a round trip. The trip generates schemas from the Java types, reads those schemas back into fresh Namespaces, then writes and reads an instance against the read-back type. The nested class's schema name cannot be resolved back to its Java class, and a list field should come back equal. Both styles, literal and SOAP encoding, should round-trip such a bean with its fields intact.

The type mapping test builds a Person, generates schemas for it in both literal and SOAP-encoded style, and checks that there are two schema elements. It reads them into a new Namespaces, then writes and reads the person against the read-back type. Today Person has only simple fields, an int array and an Address, so nothing covers nested classes or collections. Namespaces names a nested class by replacing '$' with '_'. The read-back type's Java name then matches no real class, so getJavaClass probably returns null and the bean cannot be rebuilt.

I am changing the naming so a nested class keeps a dotted name, Person.Pet. Type.getJavaClass then retries a failing name with its last dots turned into '$' one at a time, which finds Person$Pet. newSchemaType consults the mappings so that a schema name mapped to a type class yields that type. getArrayType numbers an ArrayOf name when a non-array type already holds it. In WSDLGeneratorTest, the expected ArrayOf name for a nested Rate class changes to the dotted form to match.

In this test I am adding tags (an ArrayList holding a string and an integer) and a Pet whose kind is "cat" to the person. adding the list probably brings in one more schema, so the expected schema count becomes three. I also need to check that the round-tripped bean's pet.kind is "cat" and that tags equals the original, in both styles.